When I tap the search box in the home tab's top bar, the search page opens, but its result tabs do not match the home tab's channels. Search opened from a main tab's top bar should show result tabs for that tab's channels, such as 综合, 新闻, 短视频 and 广播 for home.

Right now jumpToSearch in NewsJumpHelper builds the "/main/searchActivity" route with only "search_key" and "is_home_news". It receives the FootListBean foot for the tab the search starts from, but it passes nothing from that bean along. So SearchActivity cannot tell which tab opened it, and it probably falls back to a default set of result tabs. The fix is to put foot.getChannelId() on the route under "channelId". SearchActivity can then load that tab's channels. I keep is_home_news, because home tabs still search the news. The index parameter stays unused. I still need to check that SearchActivity reads "channelId" under exactly that name. I also need to see what it does when getChannelId() returns null or empty, which is probably the case for tabs that have no channel.

The test should open MainActivity and tap rlyNavTopMiddle in the first tab's MainFragment title bar. It then picks up the SearchActivity that starts and waits for results.titles to be filled. It should assert that the titles are exactly "综合", "新闻", "短视频", "广播", in that order. That pins down the home tab's channel set, not a default one.